Palm photos often end up saved in the wrong orientation. Camera shots and gallery picks are not turned according to the orientation the photo itself records, and some photos that need no turning get turned a quarter anyway. The saved palm image should match how the photo really looks, so the scan result shows the palm upright.

In saveCapturedFile, opening the FileOutputStream on pictureFile empties the file, and nothing is written before the EXIF orientation is read, probably from that same file. So the orientation never reflects the photo. The "0" branch that rotates by 90 probably exists to cover for that. The fragment makes it worse: it decodes the picked or camera Uri into a Bitmap and recompresses it, which drops EXIF before the view model ever sees the bytes. My fix has two parts. The fragment streams the Uri's raw bytes from the ContentResolver and sends them on unchanged. The view model writes those bytes to pictureFile and closes the stream, then reads EXIF. After rotating, it opens a fresh stream to overwrite the file with the compressed bitmap.

With real EXIF available, "6", "8" and "3" map to 90, 270 and 180 degrees. Anything else, "0" included, is left as it is, so I drop the "0" branch. A test should save 40x60 JPEGs and check that orientation 6 comes out 60x40, while no orientation or 1 stays 40x60.